The draw calendar is only a plain list of draw dates today. Users want a month calendar in which tapping a day with a draw shows their results for that draw. Tapping a day should load their product orders for that draw. If the load fails, the day should still show an overview of the draw alone, so the calendar never just breaks.

MyDrawResultsViewModel already holds loading, pendingOverview and overview. Each call is documented to emit to exactly one of the two overviews. Nothing yet starts a load for the cell's draw. A calendar day cell needs one call it can make when a tap is confirmed, so I am adding loadOverview. It returns at once when nextDraw is null, which covers days without a draw. Otherwise it observes productOrderRepository.observeMyProductOrders for the draw's id and switches to the main thread with observeOnMainThreadObservable. It sends results to MyDrawResultsHandler and errors to MyDrawResultsErrorHandler, which gives the draw-only overview. I add the subscription to disposables so it is cleared with the view model. The drawId!! assumes a draw always carries an id. That needs a look.

Elsewhere, the calendar's DrawResultsViewModel exposes its repositories so the day cells can probably share them. A small updater forwards each pendingOverview into that view model. Tests should check that a null nextDraw makes no request, and that success or error each emits to exactly one of overview or pendingOverview.